The photo picker fragment is internal to its module, so other modules, and tests living outside it, cannot reference or host it. It should be publicly usable, with the adapter's emptiness check still gating the first media load on resume.

PhotoPickerV2Fragment is declared internal, which keeps it out of reach of any other module that wants to embed the picker or drive it in a test. I want it public. In onResume the fragment calls controller.onStart() only while the adapter is empty, so the initial load runs once and returning from the camera or chooser with photos already shown doesn't reload them. That check currently reads adapter.isEmpty as a property. I'm changing it to the function call isEmpty(), which probably goes with a change to the adapter's API elsewhere, so the adapter has to expose that function, presumably publicly as well.

Other pieces may also need widening. The controller, the adapter and anything else in the fragment's public signature could be internal too, and that still needs a look. A test should pin down that onStart runs on the first resume while the adapter is empty and does not run again once items are present.